Across the app's fragments, activities and adapters, results of findViewById are still cast explicitly to the target view type, even though the method is now generic. The casts are noise, and lint likely flags them as redundant. The wanted outcome is to drop them without changing behaviour.

In Section, onCreateView casts every lookup: the layout to View, the section-name label and texto to TextView, and the banner to AdLayout before it gets a listener and loads an ad. With a generic findViewById (probably from the support library and compile SDK in use), the return type is inferred from the assignment target, so each cast only repeats the declared type. Removing the casts gives the same types and the same runtime checks, since a wrong view type still fails on assignment.

The same cleanup applies elsewhere in the project. That covers the RecyclerView holder, Notas, MainSection and MainConstitution. In MainConstitution, setSupportActionBar takes findViewById directly, which makes the Toolbar import unused. In MainSection, the fully qualified AlertDialog builder should probably become a short AlertDialog name, so that file's imports need a check. There is no behaviour to test. A build with no new warnings and unchanged screens is enough.